The statistics adapters (order, sales, come-in, SOP sales details, product progress) no longer build against the current data beans, because they still call the "万元" unit flag and the follow/attention flags as methods. They need to read these flags the way the beans now expose them, so the project compiles and the list rows behave as before.

In OrderStatisticsAdapter, the "1" list type with statusType "RETURN_MONEY" calls it.isWanYuan() to choose between matcherFormatWanMoney with "万元" and matcherFormatMoney with "元". The other status types make the same choice using getValue() instead of amount. The follow flag is read through it.isFocusOn() and compared with the string "true". The bean probably now declares these as Kotlin properties with the "is" prefix, so the old call form no longer resolves. The fix is to read them as properties, isWanYuan and isFocusOn. This is a pure call-site rename: the string comparison, the null-shows-unfollowed behaviour and both branches stay exactly the same. getValue() is still a call here, and I am leaving it as a call.

The same rename has to happen everywhere the beans are used. That covers SalesStatisticsAdapter, ComeStatisticsAdapter, ProductProgressAdapter, and SopSalesDetailsAdapter, where mode "2" also reads isAttention and compares it with "1". Other call sites probably still need a search. For testing, a row with isWanYuan true should show "万元" and false should show "元". isFocusOn "true" should show "已关注" and selected, while null or any other value should show the unfollowed state.